Two click paths in the shared click handler are wrong. Tapping retry on the bundles payment options screen should reload its options, but the handler treats that screen as a generic view-model host and calls retry. The radio screen's context menu reads a list the view model probably no longer fills. Both should behave as intended.

The click handler dispatches on a case number. For case 15 it casts the target to ViewModelHostFragment, checks it with tp.i_2.f(fragment, "this$0"), and calls getViewModel().retry(). The fragment that registers this case is probably app.bundles2.PaymentOptionsFragment, so that cast is wrong. It would likely fail, or at least reach the wrong view model. That fragment's view model exposes reload() rather than retry(). I will cast to the bundles fragment by its full name, because the class already imports a different PaymentOptionsFragment from app.payment.options and the two would clash. Its companion is the static field companion. I will also drop the ViewModelHostFragment import; this file no longer uses it.

For case 18 the radio view model keeps its menu entries in items, not menuItems. I keep the null check, so a null list still shows nothing. I still need to check that no other case casts to ViewModelHostFragment. A test should confirm that a case-15 click on the bundles screen calls reload exactly once, and that a case-18 click builds a menu only when items is non-null.